The swim movement code in the Jinbei entity computes a sine of the pitch and never uses it, and a comment draws attention to that dead value. This dead code should go, along with the comment, leaving movement behaviour exactly as it is now.

In the move controller's swimming branch, the pitch is clamped to between -85 and 85. Then f3 is taken as the cosine of the pitch in radians and f4 as its sine. Only f3 is used, to scale forward input through func_191989_p. Vertical input is set from f1 times the raw dy, not from f4, and the comment even admits the sine is never read. The related entity files are getting the same kind of tidying: unused locals are removed and ore-generation conditions are flattened.

I could switch vertical input to use f4, but that would change how fast the entity climbs and dives. This is meant to be a cleanup, so I will only delete the f4 line and the comment sentence that mentions it. I will keep the note explaining that vertical speed scales with dy. The sine has no side effects, so removing it cannot change anything in the game. No test is needed beyond checking that the code compiles and that swimming behaves the same as before.